The image-loading helper class is named ImageLoader2. That "2" suffix is confusing, and it makes the class look like one of two competing loaders. Rename it to ImageLoader so call sites read naturally and new code reaches for the obvious name. Behaviour must stay exactly as it is.

Every screen that shows a remote image goes through the static helpers on ImageLoader2 in the image utils package. That includes loadUrl, loadWithSize, loadSmall and loadWithStyle. In this thumbnail view, loadWithStyle is called with the "_w1000h600" suffix, which is passed through unchanged. The name carries a numeric suffix that says nothing about purpose. I want a plain rename of the class to ImageLoader, with identical static methods. I am not adding a delegating alias, because that would keep both names alive and leave the ambiguity in place.

Because it is a rename, every importer has to be updated in the same change, or the build breaks. That covers dialogs, activities, adapters, views and fragments. The Javadoc in GlideRequestManager refers to ImageLoader2.loadResourceOrGif by name, so it needs updating too. A repo-wide search for "ImageLoader2" should come back empty afterwards. The main check is a clean compile. I should also spot-check that styled, sized and plain loads still render as before.